The start-helper test for MainActivity is still marked as a draft kept outside the build, and its activity is never torn down. Its navigation graph keeps collecting MainActivity's static route requests afterwards, which can interfere with later tests that open routes through MainActivity. It should be a proper test that cleans up after itself.

Right now mainActivityShowsComposeContent builds MainActivity with setup(), keeps only the activity, and checks that android.R.id.content holds a single ComposeView. The activity is never destroyed, so the Compose graph it hosts keeps listening to MainActivity's static route requests for the rest of the run. A new test in the account suite opens the "login" route from Settings through MainActivity, so a graph left over from this test could receive that request instead. The header comment saying the file is a draft outside src/test/java because the chain does not compile is stale now that the chain builds, so it goes.

I keep the ActivityController rather than just the activity, and after the assertions I call destroy() and then idle the main looper once more. Destroy only queues Compose's disposal, and the collector stops only after that disposal actually runs. The new login test should end the same way. The test should still pin down exactly one ComposeView child.